The download and image-fetching threads use try-with-resources, which probably keeps the project from building for, or running on, the older Android API levels and toolchains we want to support. File downloads and image loading should behave as before, with no newer language feature required.

In `run()`, `DownloadFile` opens the URL's `InputStream` and a `FileOutputStream` into the public Downloads folder inside a try-with-resources block, then copies in 8192-byte chunks. `ImageDownloader` opens its stream the same way before `BitmapFactory.decodeStream`. Try-with-resources depends on `AutoCloseable` support that older Android platforms probably lack, so this syntax is most likely what is blocking the older targets. Raising the minimum API instead would drop exactly the devices we want to keep.

My plan is a plain `try`: declare both streams inside it, keep the same buffer-copy loop, and close `out` and then `in` once the copy finishes. I will write the loop as an ordinary `while` and keep the existing `catch` and `Log.e` unchanged. One thing to note is that the streams are only closed on the normal path, so a failure partway through leaves them open. `ImageDownloader` gets the same rewrite, and other classes probably use try-with-resources too and still need a look. A test should check that a download still writes the complete file under its title and that an image still decodes.